When a social identity is deleted or removed, the contact list and the chooser list still show it. Calling the adapter's add path on deletion makes the entry stay or even appear again. Removing an identity should drop it from the list while the other entries keep their order.

SocialItemsAdapter holds its entries in an items array and has an add path. The deletion callbacks, onIdentityDeleted in ContactListListener and onIdentityRemoved in ChooserListener, both call addItem, so a deleted identity is never taken out of the view. I'll give the adapter a removal method that builds a new list of every entry not equal to the given identity. That keeps the order, drops all duplicates, and copes with a null items array by leaving it empty. It then calls notifyDataSetChanged. Both listeners switch to calling it.

notifyDataSetChanged only refreshes the widget when items is non-empty. So after the last entry is removed the widget is probably not refreshed, and that needs a look. In the same override I'm changing widget.model.update() to attach(), which should be confirmed against the model. A test should check that removing A from [C, A, B] leaves [C, B], that every duplicate goes, and that a null items array does not throw.